In LoveTreeDialog, the listener that the caller supplies for the OK button is stored in a field whose name says it belongs to a "No" button. Anyone reading the dialog code is misled about which button the handler drives. The naming should match what the handler really does.

At the moment LoveTreeDialog keeps the caller's handler in buttonNoOnclick. setOnclickListener assigns to that field, and the dialog then attaches it to buttonOk. Because the dialog has only the OK button in play here, the "No" in the name is plain misnaming that suggests a second button. I'll rename the field to buttonOkOnclick and update its two uses, the assignment in setOnclickListener and the setOnClickListener call on buttonOk. The public method keeps its name, so callers don't change. HeartDialog and JiaoyouDialog also attach a field named buttonNoOnclick to buttonOk, though there it is their own closing listener rather than the caller's, and get the same rename to stay consistent.

Behaviour should stay exactly the same. The one thing to keep in mind is ordering. The listener is read when the dialog is built, so a handler that is set after construction probably isn't attached. The rename doesn't alter that. A quick check should confirm that tapping OK still calls the listener the caller registered.